On the shop product detail page, a variant's cart quantity changes when it is added or adjusted. The popup that lists the product's carted variants, and the per-variant counts that "Choose another" adds to, still show the old state and go stale. After every cart change they should reflect the cart as it now is, so the user sees accurate counts and later additions start from the right number.

Today setInCart sets the cart LiveData to the quantity, or 0 for null. When the quantity is non-null it writes cart_quantity onto the current product and republishes it. The popup reads cart_items_detail and product_cart_qty, and those fields, plus the cart_quantity on each entry in variant_size and on the sizes under variant_color, keep whatever the last product load returned. So after an add, "+" or "-", the popup lists the wrong variants or counts, and "Choose another" adds one to a stale number. I don't want to rebuild those fields locally from the one quantity I have, because other variants of the same product may also be in the cart. Instead I'll ask for the product's variants again with getProductVariants, using its sku, since that response reads the live cart.

When it returns, I copy cart_items_detail and product_cart_qty onto the product. I give each size variant, standalone or under a colour, the cart_quantity of the matching entry by variant_sku, or 0 if there is none, then republish. If the user has switched shade in the meantime, product.value is no longer the same object, and I drop the answer. I also skip a null model, a missing sku, and errors. A test should add one shade, add another through the popup, and check that the counts follow.